The single-value operators and observers in app.core each use their own local disposable type, Disposable4, so they cannot interoperate with code that expects RxJava 3's standard Disposable. They should use RxJava 3's standard Disposable type and its helper utilities, so that upstream and downstream disposal works across library boundaries.

Right now SingleObserverOperator's DisposingSingleObserver implements SingleObserver together with the local Disposable4. It stores its upstream as a Disposable4, and onSubscribe accepts a Disposable4. Only when DisposableHelper.validate accepts the incoming disposable does it keep it and notify downstream. Because the type is local, nothing written against io.reactivex.rxjava3.disposables.Disposable can be passed in or handed out. I am switching the class, the field and the onSubscribe parameter to Disposable, and importing DisposableHelper from RxJava's internal disposables package. I am not keeping Disposable4 behind an adapter, because wrapping every handoff would add indirection. It would also break the identity checks against DisposableHelper.DISPOSED that the other observers depend on.

The same replacement has to happen together across the sibling observers: SingleToCompletable, SingleToObservable, CallbackObserver5, SingleMap3 and BlockingSingleFuture. Otherwise the onSubscribe signatures stop lining up. SingleObserver's own onSubscribe signature probably needs the same change and still needs a look. A test should confirm three things. A second onSubscribe is rejected by validate. Disposing the wrapper reaches the upstream. isDisposed reflects that.